The image-text row binding reads its caption from a `description` field on the view model. The view model now keeps that text in `ornament`, so the binding points at a field that has been renamed. The row should show the caption again, and the row's visibility check should depend on it as before.

When bits in mask 0x1c are dirty, ImageTextBinding reads `viewModel.description` and registers an observer on it at slot 2. It then stores its value in `viewModelDescriptionGet` and computes `booleanViewModelIsNotEmpty` with `Strings.isNotEmpty`. The view model's field is now called `ornament`, and several other item bindings are being moved to the new names in the same sweep. This binding has to follow, or it will not compile against the renamed model.

The smallest fix is to read `viewModel.ornament` and leave the local names, the registration slot, the dirty mask and the null checks as they are. I also update the comments that name the field. I'm keeping the local variables as-is for now because renaming them here would not match the sibling bindings. A null view model still yields a null field and no value. A test should set `ornament` to empty and to non-empty text and check that the visibility flag follows. It should also change `ornament` after binding and confirm the rebind happens through slot 2.